The generated view subclasses import their view-binding helpers from a placeholder `unnamed` package, using names like `FragmentAnnotationHelper` that don't match the real AndroidAnnotations API. The classes therefore can't compile against the library the project actually depends on. The classes should reference the real AndroidAnnotations view API so the project builds, and so listener registration keeps working as before.

Right now `DynamicItemView_` imports `OnViewChangedListener`, `FragmentAnnotationHelper` and `HasViews` from `unnamed`. It holds a `FragmentAnnotationHelper viewHelper` field. `injectDependencies` swaps that helper in with `replaceNotifier`, calls `registerOnViewChangedListener(this)`, and then restores the cached helper. The logic is sound; only the types and package are wrong. `FragmentAnnotationHelper` plays exactly the role that `OnViewChangedNotifier` plays in `org.androidannotations.api.view`, and it has the same static `replaceNotifier` and `registerOnViewChangedListener` calls. So I point the imports at the real package and retype the field and the local. I keep the method bodies and field names as they are rather than restructuring anything.

The same substitution has to happen in every `_` view subclass: `DynamicOfficialBrandMultiPhotoView_`, `DynamicZanMultiPhotosView_`, `MicroAvatar_`, `CircleAvatarView_` and the others. Fragments like `StickerContentFragment_` also map `ViewFinder`, `ViewChangeListener` and `BaseFragmentBuilder` onto `HasViews`, `OnViewChangedListener` and `FragmentBuilder`. I'll probably grep for any remaining `unnamed.` references. A test should confirm that `setupLayout` runs once inflation finishes, and that the previous notifier is restored after registration.